The collector that feeds the audio home and now-playing screens is hard to follow because its constructor parameters and several local booleans carry meaningless names such as i, z, z2, z3 and z4. Anyone maintaining the content-load metrics or the now-playing flag has to trace each flag back to its assignment to learn what it means. The constructor parameters and these locals should have names that say what they hold, so the metric and screen logic reads plainly. The behaviour must stay exactly the same, including the order in which the count is compared and then overwritten.

The constructor of AudioHomeCollector takes a ServiceHost and an int under the names serviceHost and i, and stores them in the fields owner and type. In emit, a boolean z starts as false and becomes true only when the screen layer is ScreenMode.NOW_PLAYING. That value is passed into an AudioHomeTask on the session scheduler and also decides whether the screen state gets reapplied. In the browse branch, z2 is true only when the rail config is not loading, has no error and holds at least one item. z3 is the restored flag read from HomeCache. z4 records whether the new item count differs from viewState.count. Every one of these names forces the reader to jump back to where it is assigned.

Nothing is functionally wrong here. The need is readability. The comments near these lines already describe the meaning, for example "counts as loaded only when…" and "compare before overwriting count", so names can take on most of that work. I will name the constructor parameters owner and type to match the fields they fill. For the locals I will use loaded, restored, countChanged and nowPlayingMode. Each one describes the condition it holds, not how it is used later, and that matters because nowPlayingMode is used twice, once as a task argument and once as a branch guard.

I could also extract helper methods, for example a predicate for the loaded state or a method for the browse branch. I am not doing that. It would change the structure of a switch on type that other code probably depends on by index, and it would make this work harder to review than a rename. The leftover local int i, which copies this.type into the switch, and serviceHost, which copies this.owner, stay as they are for now. Renaming those would spread into every case, including ones I am not touching.

The main risk is ordering. countChanged has to be computed before viewState.count = itemCount, or it would always be false, as the existing comment warns. A rename keeps the statements in place, so the compare-then-assign order is preserved. Likewise, nowPlayingMode has to keep its false default and be set only inside the NOW_PLAYING check. The short-circuit inside loaded (loading, then error, then empty items) stays the same expression. isPending still combines the "AudioHome.ForYou" node id with loaded.

No other file needs to change. Callers pass arguments by position, so renaming the constructor parameters does not affect call sites. The local names are private to emit. I still need to check that nothing reads these names reflectively, though that is unlikely for locals and parameters.

Tests should show that behaviour did not change. A second emission with the same positive item count must not start another CONTENT_HOME track call, while a different positive count must start one. The count task must be dispatched only once per ViewState, on the first positive count, carrying the restored flag. A ForYou node that is loaded must set isPending and trigger its tracking, while a loading, erroring or empty ForYou node must not. For the screen-layer branch, the scheduler task must receive true only in NOW_PLAYING mode, and applyScreenState must be called only in that mode and only when a view model is present.